The settings home lists only the app's settings row. A merchant cannot reach anything else from it: signing out, switching merchant account, the checkout's pre-authorisation toggle, the hardware checks, resetting the terminal, clearing the sales kept offline, or help. The menu should list all of these in a sensible order. The merchant switch should appear only for users with more than one merchant account. Hardware should appear only for account managers on devices whose NFC takes payments. Reset and offline-data removal should refuse users without ManageAccount, just as the other terminal-changing rows already do.

Today `onCreateView` hands the `MenuAdapter` a single item, `Collections.singletonList` of an `APP` `SettingsMenuItem`, built from card-present support and `isOfflineLimitReached()`. The holders for the account, merchant-switcher, hardware and locked-settings rows are being filled in alongside this. Each now inflates its layout and reports a selection id: `AccountViewHolder.SIGN_OUT`, `MultiMerchantViewHolder.SWITCH_MERCHANT`, `HardwareViewHolder.HARDWARE`, and `LockedSettingsViewHolder.RESET` and `REMOVE_OFFLINE_DATA`. Nothing lists those types yet, and `onSelected` has no case for any of those ids. Any such selection would fall into the default branch and show `feature_not_supported_for_merchant`.

I'll move the list building into a small static `items` method. It first collects the row types in order: `ACCOUNT`, then `MULTI_MERCHANT` when `getMultiMerchantAccountsNum().read()` is greater than 1, then `CHECKOUT` and `APP`. Next comes `HARDWARE`, only when `AppConfig.INSTANCE.isRestricted()` is false and `adapter.isPaymentReady()` holds, and finally `LOCKED_SETTINGS` and `HELP`. Every type then becomes a `SettingsMenuItem` with the same card-visibility and offline-limit flags the single row used to get. That keeps the constructor call uniform, and the locked-settings holder can read `isOfflineLimitReached()` for its badge. I'm deciding which rows exist in the fragment rather than inside `MenuAdapter`, because the fragment already owns the item list. The adapter should only render what it is given.

The hardware row and the locked settings are treated differently on purpose. A restricted user never sees the hardware row; nothing there is worth showing them. The locked settings are listed for everyone, but reset and offline-data removal join `isRestrictedRow`. That means a user without ManageAccount is probably refused through the existing path with the message on screen, as already happens for network, integrations, offline limits and the card PIN layout. I still need to confirm where `isRestrictedRow` is consulted relative to the switch in `onSelected`. The holder itself already deactivates both entries in debug-only mode, so the fragment needs no extra handling for that.

In `onSelected` I add these cases:
- a checkout toggle at 13 that writes `getPreauthSetting()`;
- sign-out and merchant switch both opening `navigator.showLogoutSheet`, with `SettingsLogoutBottomSheet.ACTION_SIGN_OUT` or `ACTION_SWITCH_MERCHANT`;
- hardware going to `navigateToDiagnostics`;
- reset going to `navigateToResetDialog`;
- offline-data removal going to `navigateToRemoveOfflineData`;
- help showing `settings_help_message`.

The ids must not collide with the existing constants. 13, 37, 38, 40, 41 and 42 differ from 18, 27 and 30 here, but I should check the rest of the menu's constants. I also need to confirm that the checkout row's holder really reports 13.

A few things outside this class still need a look. The navigator must offer `showLogoutSheet`, `navigateToDiagnostics`, `navigateToResetDialog` and `navigateToRemoveOfflineData`. The logout sheet must define both action constants. `HelpViewHolder.HELP` must exist, and the new strings and layouts must be present. The adapter must map `CHECKOUT` and `HELP` to working holders. The multi-merchant count that decides whether the row is listed is read once, when the view is created, so a count that changes needs the screen rebuilt. That is fine for this menu.

A test should pin down the row order and which rows appear in each case:
- one merchant account versus two;
- a restricted user versus an account manager;
- payment ready versus not ready.

It should also check that each selection id triggers the matching navigator call or preference write. Finally, it should verify that reset and offline-data removal are refused for a user without ManageAccount while sign-out and help are not.